Custom IPTC entry metas need to be found by name or by "record:dataset". Today the custom entry constructors register themselves in owner tables that the owner class does not declare under those names, so the code cannot build. Registration and lookup need to meet in the same tables.

Each CustomMetaEntry constructor, both with and without an XMP property, calls super and stores the owner. It then puts itself into owner.entriesByName under its name and into owner.entriesByKey under record + ":" + dataset. The owner class, CustomEntryMeta, now declares its tables as metaByName and metaByKey, and its two findEntryMeta methods read from those. So the old field names no longer resolve. I could rename the owner's fields back to match, but the owner's names describe what they hold, which is IPTCEntryMeta values. Pointing both constructors at metaByName and metaByKey keeps one naming scheme. The key format must stay identical to the one findEntryMeta(record, dataset) builds, and it does.

Other users of the old names probably need a look too. A test should build an entry through each constructor. It should check that findEntryMeta(name) returns it and that findEntryMeta(record, dataset) returns it. It should also check that the by-name lookup falls back to a "record:dataset" string.